The fragment still imports BasePresenter and the SDK entry point from the old com.tuya packages. Those have moved to com.calverex.smart, and the SDK class is now ThingSdk, so this file no longer matches the rest of the codebase. It should build against the new packages, and its event-bus registration should behave exactly as before.

ScanQRCodeTipFragment is generic over BasePresenter, which it imports from com.tuya.smart.android.mvp.presenter. It registers itself on the SDK event bus through TuyaSdk.getEventBus() during view setup and unregisters in onDestroy. That pairing is what limits QR scan results to the window between view setup and destruction. The problem is only the package and class names. Other modules, such as WifiChooseActivity and WifiHotspotTipActivity, are moving to com.calverex.smart.sdk.ThingSdk and com.calverex.smart.android.mvp.presenter.BasePresenter, so this file has to follow.

I switch the two imports and replace TuyaSdk with ThingSdk in both calls. The register and unregister calls stay where they are. A shim or alias that keeps TuyaSdk would hide the move, so I don't add one. The other com.tuya imports, including ViewTrackerAgent, the event class and the uispecs utilities, stay untouched. Subclasses bind T to BasePresenter, so they probably need the same import update, and that still needs a look. A test should confirm that the fragment receives a QRCodeScanConfigEvent after setup and stops receiving events after onDestroy.